The picker callbacks in the room settings screen, and in the other image-upload screens across the app, read the chosen image's path through `LocalMedia.k()`. Nobody can tell from that name which path it returns. These screens should read the compressed image path through a name that says what it is, so the empty-path check and the upload are clearly working on the compressed file.

Today both `onResult` handlers in HnRoomSetMessageActivity call `media.k()` twice. First they test it with `TextUtils.isEmpty`, and only when it is non-empty do they call `showDoing` and pass the same value to `UploadManager.uploadToFolder` with folder "room". The handlers run the same code for two crop setups, one of them the 9:16 cropped selector. The name `k()` is unclear and hides that this is the compressed path. The fix is to call `getCompressPath()` in both the check and the upload, so the two always read the same field. I am not changing the control flow. An empty path still skips both the dialog and the upload.

The same accessor appears in other activities: real-name, skill auth, order appeal, user forbidden, room report, feedback, live room start, and edit head. Each needs the same rename. The HnFeedbackActivity comment still mentions `k()` and probably should be updated. I still need to confirm that `getCompressPath()` returns exactly what `k()` did, and that it stays set when compression is turned off. A test should check that an empty compress path triggers no upload and that a non-empty one is passed through unchanged.